The rewritten upload screens keep repeating the same dialog boilerplate: OK and Cancel buttons with an optional follow-up, switching the positive button on and off, showing a dialog without showing it twice, and keeping the soft keyboard away. I want short shared helpers for these steps so the upload code reads plainly.

This file already holds small shared extensions such as smoothScrollTo and toAlbumLink, so the dialog helpers belong here. The upload controller is being rewritten around readable calls; related pieces include the UiUtils object and the BottomSheetMenu row type. It needs an OK button and a Cancel button on an AlertDialog.Builder, each taking an optional lambda. With no lambda, the click only closes the dialog, because AlertDialog dismisses itself on button clicks. Both helpers return the builder so calls can chain. For switching the positive button, I delegate to the existing disablePositiveButton under a clearer name rather than write the logic a second time. I still need to check its argument meaning, so that passing true really disables the button.

For showing, I guard with isShowing so a second call is a no-op. The keyboard helper only sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window and leaves the dialog open, as its comment says. Callers need a look to make sure none expect it to dismiss. The window can be null before the dialog is created, so the call is null-safe. Tests should pin three things: a null action on either button still dismisses without crashing, a double showDialog shows the dialog once, and the disable flag toggles the button after show.